The factory that supplies the app's AdIdProvider is still named SegmentNameResolverFactory, and the component field that holds it is segmentNameResolverProvider. Neither name says what the binding produces. Anyone following how AdManager gets its ad-id provider has to work out that a "segment name resolver" is really an AdIdProvider. The wiring should be named after the type it provides, so the dependency graph reads clearly. Behaviour must not change: the same store and ad factory go in, and the same singleton AdIdProvider reaches AdManager.

Right now DaggerAppComponent builds a provider typed Provider<AdIdProvider> by calling SegmentNameResolverFactory.create(appModule, segmentConfigStoreProvider, adFactoryProvider) and wrapping it in DoubleCheck. The result is stored in segmentNameResolverProvider and passed as the fourth argument to AdManagerFactory.create. The factory's own doc comment still says it asks the module for "the resolver", but its type parameter is AdIdProvider. The only real problem is the name. The class and the field describe an older idea rather than what they hand out.

I'm renaming the factory class to AdIdProviderFactory, together with its constructor and static create, in its own file. In the component I update the import, rename the field to adIdProviderProvider, and change the one consumer, the AdManagerFactory.create call. The doubled "ProviderProvider" reads awkwardly. Still, it follows the pattern the other fields here use, type name plus Provider, for example adManagerProvider and adFactoryProvider, so I keep it for consistency instead of inventing a shorter special name. I'm not touching the module method the factory calls, or its arguments, because that is a separate decision.

What else needs attention: any other reference to SegmentNameResolverFactory or segmentNameResolverProvider anywhere in the project. That probably includes tests or other components that build the graph by hand, so I'll search for both names. The argument order into AdManagerFactory.create must stay exactly as it is, and the DoubleCheck wrapping must stay, so the instance remains a singleton. A test should check that the AdManager the component builds gets an AdIdProvider, and that repeated gets return the same instance. That confirms the scoping survived the rename.